The crypto helper class has grown into a mixed bag, with AES byte encryption and key/token helpers under inconsistent names such as idToString, createToken and getKeyById. PacketBuilder's session-key setup and payload encryption should use one clear key-derivation call and one shared AES routine, with the wire output unchanged.

In PacketBuilder the session key comes from CryptoUtils.idToString, given either the device uid or a random session id when no uid exists yet. For algorithm values other than 2, the outgoing body is encrypted with CryptoUtils.aesCrypt, using the key's first 16 characters as the IV. CryptoUtils is being cut down to key-seed, key-derivation and string encrypt/decrypt helpers, and the AES work is moving into a shared cipher class under the util package. So this file has to switch to CryptoUtils.deriveKey for both the uid and random-id branches, and to AesCipher.crypt in encrypt mode.

The AltCrypto path for algorithm 2 stays as it is. PacketParser has to make the matching decrypt change, or the two sides will drift apart. The uid > 0 check and the substring(0, 16) IV are unchanged, so deriveKey probably needs to return at least 16 characters, which is worth confirming. A test should round-trip a packet through PacketBuilder and PacketParser with both a registered uid and the random fallback. It should also check that the length still counts the payload plus 24.